The rate-prompt click handling in PlayerOptionClickListener opens its preferences with a bare 0 as the mode argument. Across the app, raw numbers like this hide intent and make the code harder to read and review. The wanted result is the same behaviour, with every mode, flag and resource reference spelled out by its named constant.

Both rate-prompt branches in PlayerOptionClickListener fetch the "session" preferences with getSharedPreferences(activity.prefsName, 0) and then write the count with apply(). One branch sets sessionCount to 201. The other adds one. The comment already has to explain that mode 0 means a private file, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file, the same key and the same asynchronous apply() stay in place, and only the reading improves. I could drop the explanatory comment too, but it also describes apply()'s background write, so I'll keep it.

The change needs an import of android.content.Context. The same swap has to happen everywhere this prefs file is opened, or the code will mix styles: StartupButtonListener, Act_Player and Act_Welcome, along with the other raw literals in those files and Act_Startup such as soft-input modes, gravity, ringer mode and numeric resource IDs. No behavioural test is needed beyond confirming that the session count still persists and reads back the same after each button.